AnnotationManager still appends to its result collections through `addItem`. This happens when it gathers annotation records, user tag tables, block hashes for the bookmark-location query, and managed table records. The collection type these methods build is now used through the standard `add` method, and the old `addItem` calls should no longer be relied on. The manager should fill its lists the same way as before: same items, same order, same returned arrays. It should do so through the standard interface, so the class keeps compiling and stays consistent with the rest of the code that uses these collections.

Each query loop in AnnotationManager walks a SqliteRowCursor while `hasRow()` is true. It reads the id from column 0, wraps it in an AnnotationRecord, UserTagsTable or ManagedTableRecord, and appends that with `addItem`. The hash builder does the same with quoted strings from each EPubBlockLocation, which then go through `TextString.joinWith(",", hashes)` to form an IN list. The annotation-id loop appends a `long` uid, or 0 when `objectExists` says the record already exists. A later loop filters out uids that are not greater than 0 and finally calls `result.toTypedArray()`. The only thing that needs to change is the append call itself: `addItem` moves to `add`.

I am swapping the method name in place and leaving the loops alone. I am not rewriting them with streams or new collection types, because the rest of each method, `toTypedArray`, the iterator over annotationIds and `joinWith`, all depend on the current list objects. Changing the container would spread far beyond this goal. `add` on a list appends at the end, like `addItem` did, so ordering is probably unchanged. The return value of `add` is ignored everywhere here, which is fine. For annotationIds, `add(uid)` autoboxes the long into a Long. That matches the `(Long) it.next()` cast further down. I still need to check that the declared element types of these lists agree with what is passed in.

Other callers of `addItem` elsewhere in the project may need the same change, and I should search for them. A test should check three things. A query returning several ids yields records in cursor order. Uids flagged as existing, which become 0, are left out of the managed-record array. With no blocks, the hash list joins to an empty string and the query still matches nothing, as the existing comment says.